The mine tab's popups (avatar photo picker, permission notice, and customer-service phone sheet) are built and shown through calls with opaque names like `nm.b.b`, `i0`, `e0`, `s0`, `r` and `N`. These names say nothing about what they configure, so they are hard to read and maintain. The screen should use the popup library's real, descriptive API and keep every popup behaving exactly as it does today.

In `MineFragment` the lazy `photoSelectDialog` is built by `nm.b.b(requireActivity())`, and the chain sets `i0(false)`, `e0(true)`, `s0(null)` and `r(photoPopup)`. The contract-layout click builds a `Bottom1PopupView` with "010-12345678" the same way, and `.N()` shows popups, including the permission-explanation dialog and the photo sheet it opens on confirm. The fragment already holds a `BasePopupView` from XPopup. From the other screens being converted, the mapping is clear: the builder is `XPopup.Builder`, `i0` is `moveUpToKeyboard`, `e0` is `enableDrag`, `s0` is `setPopupCallback`, `r` is `asCustom`, and `N` is `show`. I'll use those names directly and import `com.lxj.xpopup.XPopup`. I won't add a wrapper helper, because every call site already reads naturally with the library's own builder.

Every argument stays the same. Keyboard move-up stays off, drag stays on for the photo sheet, and the callback stays null. The phone popup still sets no drag flag, and it keeps passing `context` rather than `requireActivity()` to the builder. The permission dialog's return value also gets `.show()`, so I need to confirm that its helper returns a `BasePopupView`. The same conversion is going on in the sibling mine, detail, address and purchase screens. A quick manual check covers it: tapping the avatar shows the permission notice, confirming opens the draggable photo sheet, and the contract row opens the phone sheet with the same number.